When a user confirms a song vote and then leaves the screen or closes the app before the server answers, the vote is counted on the server, but the app does not remember it. Reopening that news shows the vote form again instead of the results. The vote should be kept locally however early the user leaves.

Inside the server-reply callback, after a successful vote, the fragment writes the "vote" + news.idx record through JAVATool.getRecordEditor(getActivity()) and then calls initMode(). The check for isAdded() and a null getActivity() runs earlier, in the name-and-phone callback, before the request goes out. If the fragment is detached while the request is in flight, getActivity() returns null by the time the reply arrives. The record write then probably fails, the flag is never saved, and initMode() runs on a fragment with no screen.

I will take the activity as a Context in that earlier callback, while it is known to be non-null, and use that captured reference for the record write. That way the flag is saved even after the user has left. initMode() only makes sense while the fragment is shown, so I will guard it with isAdded(). I will leave the parent-adapter refresh as it is.

The test should confirm the name and phone, then at once pause, stop and destroy the activity. It should then wait for "vote4" to be set in the record and check that the server count went up by exactly one.